The Google Drive browsing code in the media server is very hard to maintain. The Drive client, the file, the file list, the metadata records and the two error types are all referred to by short, unclear names such as `a`, `e`, `e.g`, `b`, `d`, with calls like `x()`, `v()` or `r()`. Nobody can tell which Drive field a call reads. I want this code to use the Drive client library's own readable types and accessors, as the Dropbox and Google Photos code is also being moved to, with browsing behaviour left exactly as it is today.

Today the class holds its Drive client as a bare `a`. It lists folder contents through chained calls like `driveClient.o().b()`. It reads each file through single-letter accessors: `x()` appears to be the title, `v()` the mime type, `t()` the id, `r()` the download URL, `s()` the size, `y()` video metadata, `u()` image metadata and `w()` the thumbnail link. The logic is sound, but every line needs the field mask string or some context to decode it. A later edit that reads a new field would have to guess which letter to call, and that is error-prone.

The goal is a pure renaming onto the published Drive API surface. The client type becomes `Drive`, and entries become `File`, `File.VideoMediaMetadata` and `File.ImageMediaMetadata`. Listing goes through `Drive.Files.List` with `setQ`, `setFields`, `setPageToken`, `execute` and `FileList.getItems`/`getNextPageToken`. Shared drives go through `Drive.Drives.List` with `setMaxResults`. The two caught exceptions become `GoogleJsonResponseException` and `UserRecoverableAuthIOException`, whose `getIntent()` replaces `c()`. Inside the class I fully qualify `com.google.api.services.drive.model.Drive`, `DriveList` and `FileList` where needed. The simple name `Drive` is already taken by the service class, and I would rather not shadow it.

I could wrap the client in a small helper of my own with readable method names. That would add a layer the library already provides, though, and it would diverge from the approach in the sibling Dropbox and Photos containers. It would also leave the preferences activity's `clientCache` map typed on a name nobody can read. Using the library types directly keeps one vocabulary across all of them. That is also why `GoogleDrivePrefsActivity` has to move in step: it builds and caches the client and supplies `getErrorMessage`, which receives the JSON response exception. The remaining odd helpers, such as `s.a.a.c.f.g` for the empty-string check and the `s.c.a.l.a.c` exception type, stay as they are for now. Those are a separate cleanup.

I must preserve behaviour precisely. The field mask string stays byte-for-byte identical, because `toDIDLObject` depends on exactly those fields. Shortcuts still take their id and mime type from the `targetId` and `targetMimeType` details and skip the download-URL check. Folders still return before that check. The page loop still continues while the page token is non-null and non-empty. A `UserRecoverableAuthIOException` still launches the recovery intent only when `MainTabActivity` has an instance. The code does not rethrow in that case, so the loop condition is evaluated again, and I keep that as it is. When `driveId` is set, the listing is still scoped with corpora "drive" plus both all-drives flags. The shared-drives query still uses only the first response with max results of 100.

For the metadata, I need to map carefully. The video record's `r()`, `t()` and `s()` are duration, width and height. The image record's `s()` and `r()` are width and height, so the order differs between the two records. A swap here would silently transpose resolutions. The duration still rounds up to whole seconds with the fixed ".000" suffix, and resolution is still set only when both dimensions are non-null.

Tests should pin the mapping rather than the names. A video `File` with 61500 ms duration should yield a 62-second duration string. A 1920×1080 video and a 1920×1080 image should both report width 1920 and height 1080. A non-shortcut file without a download URL should be dropped, while a shortcut should resolve to its target id in the stream URL. A two-page list response should be concatenated. The request should carry the unchanged field mask, and shared-drive scoping flags should appear only when a drive id is set.